Several views and screens gate API-21-only calls on a bare literal 21 when checking the SDK version. That number is unclear to readers, and lint may flag it. The checks should read as Lollipop comparisons throughout, with no change in behaviour on any device.

In AutoColorFab both color-setting paths compare Build.VERSION.SDK_INT against the literal 21. At or above it they call setImageTintList with the icon color, which is white in one path and computed in the other. Below it they fall back to setColorFilter(Color.DKGRAY). The same raw number shows up in AutoColorCheckBox, AccentColorFab, FeedDetailFragment and FeedDetailActivity. The logic is right, but a bare 21 doesn't tell the reader which release it means, and lint probably prefers the named constant. I'll replace each literal with Build.VERSION_CODES.LOLLIPOP and keep the >= comparison.

LOLLIPOP is 21, so the boundary stays exactly where it is. A device on API 21 still takes the tint branch. I considered pulling the check into a shared helper, but that adds indirection for a one-line condition, and the named constant already makes the intent clear. Since nothing changes at runtime, no new test is needed. At most, a check could confirm that the tint path runs at API 21 and the DKGRAY filter runs at 20. It would also be worth searching the project for any other remaining literal-21 checks.